On the super-admin delete-notice screen, the background threads started for searching and for deleting a notice call Looper.loop() and never finish. Each search or delete leaves a thread behind for the life of the process. Those threads should end once they are no longer needed, and in any case once the screen is closed. Toasts raised from the delete worker must still appear.

Right now both workers in SuperDeleteNotice call Looper.prepare(), do their network work, and end with Looper.loop(). Nothing ever quits those loopers, so loop() blocks forever and every search or delete strands a thread. The search worker only hands its result to mHandler through sendMessage. It probably never needs its own queue afterwards, so I can quit its looper right before loop(). Then loop() returns at once and the thread ends.

The delete worker is different. It probably shows a Toast from that thread, and a Toast needs the thread's looper alive to run. Quitting it right away could break the Toast. So I record each such looper in a synchronized list and quit them all in onDestroy. A worker can reach Looper.prepare() after the activity is already destroyed, so a destroyed flag, checked under the same lock, makes that late worker quit its own looper instead of registering it. A test should check two things. The search thread terminates. The delete thread ends after onDestroy, including when it starts after destruction.